When the interstitial ad fails to load, the app stalls. A tap on Connect never connects, and a tap while connected never brings up the disconnect prompt. The user is stuck until some other load happens. A failed ad load should not block the VPN action the user asked for.

In ConnectResultCallback, both onAdFailedToLoad handlers only log the error, clear loadingAd and set mInterstitialAdMob to null. The comment even says nothing else follows a failed load. The success path probably does the real work only after the ad is shown or dismissed. So when the load fails, the action the user was waiting on is dropped. In the first branch that action is disconnectAlert. In the second it is updateUI followed by connectToVpn. I will keep the resets so a later result still retries, then call the same action the ad path would have led to. I am not adding a reload on failure, because that could loop while the device has no network. SubscriptionAdLoadCallback has the same gap. There I only connect when STATUS is "Connect", since that callback can fire when no tap is waiting.

The tests should cover this with no active network. Calling success(false) should end in CONNECTED, and success(true) should show the disconnect dialog. The existing test for the opening-ad failure now expects CONNECTED instead of IDLE. It should still check that loadingAd is cleared and that no ad view gets added.